The favourites picker's loading task is out of step with the rest of the launcher. It still reads favourites through the old setup helper and walks the app list through the older accessor. It drives the list view with calls whose meaning is unclear, and it uses activity field names that the other loading tasks no longer use. The app list and category loaders are being brought onto one shared style, and this task needs to match them. It should keep building against the activity and behave as it does today: same first load, same reload and same letter jump.

Right now the task reads the saved favourites once, in the constructor, via LauncherSetup.readFavApps. In the background it walks AppManager's getApps() list and marks each ItemContainer checked or not. In onPostExecute it checks activity.appAdapter and recyclerView.j(). If both are non-null it calls setItems, p().a(), c() and f(0). Otherwise it builds a new AppListAdapter3, passes it to a(...) and hides loadingView. Last, it attaches LetterJumpListener2 through letterBar.a(...). The names j, p, a, c and f are unclear. They probably stand for getAdapter, getRecycledViewPool().clear(), notifyDataSetChanged and scrollToPosition, but I want to confirm each one before I swap it.

The sibling loaders, AppListLoadTask and CategoryLoadTask, are moving to LauncherDataStore, to copyWithoutIcons() and to the standard RecyclerView calls. They also use activity.adapter and activity.progressBar. If this task keeps appAdapter, loadingView and letterBar, it drifts from the shared pattern and probably breaks once the activity's fields are renamed. So I rename the fields and calls here in the same way. The favourites activity's fields and the sideBar's setOnLetterSelectedListener still need a check to make sure they exist under those names.

Switching to copyWithoutIcons() needs a little care. I have to check that the check-state match still works on what it returns, and that the adapter can get icons itself. I assume it hands back a fresh copy, so clearing items does not change AppManager's shared data, but that needs a look. The catch for IndexOutOfBoundsException stays as it is. A test should cover three things: the first load creates the adapter and hides the progress bar; a reload reuses the adapter, clears the recycled pool and scrolls to position 0; and saved favourites come up checked.